The image loader can only put a picture into an ImageView as it is, sized and with a placeholder. Screens that show avatars, thumbnails or similar pictures need them with rounded corners, or as a full circle. Today each screen would have to round the picture itself. We want one loading call that takes the target size and a corner radius and shows the rounded picture, with the same placeholder and error picture as ordinary loads.

ImageLoaderUtil already has a private-style helper, load(context, url, placeholder, w, h). It builds a Glide DrawableRequestBuilder on the application context, sets the placeholder as both placeholder and error image, and applies override(w, h) only when both are above zero. I want the rounded variant to reuse that builder, so placeholder and sizing behave exactly as in plain loads. I could round the corners in a custom ImageView or by clipping at draw time. Doing it as a Glide BitmapTransformation means Glide caches the already-rounded bitmap, and any existing ImageView can be used. So the new method chains bitmapTransform onto the builder and then into the view. In transform I draw the source through a BitmapShader with CLAMP tiling onto a new ARGB_8888 bitmap. I use drawRoundRect over the source's full bounds with an anti-aliased paint, which leaves transparent corners. A radius of half the side gives a circle on a square picture.

The radius is in pixels and is captured as a final. getId must include it ("round" plus the radius), otherwise Glide's cache would mix up results made with different radii for the same url. The result bitmap takes the source's size rather than outWidth/outHeight, and it doesn't come from the pool. That is acceptable for small images. A test should check three things. Different radii produce distinct ids. A square source with radius half its side has transparent corners and an opaque centre. A failing url still shows the placeholder.